Merging split files has three problems today. Re-running a merge appends to an existing destination file instead of replacing it. A missing or unreadable part only prints a message and is then reported as a success. A failed merge can leave files held open. Merge should produce exactly the concatenated parts, report failure to its caller, and release every file on every path.

Today `merge` opens the destination with `FileOutputStream(destinationPath, true)`, so a second run appends onto the previous output. The merged bytes, and the md5 computed from them afterwards, are then wrong. Each part is read with a single `fis.read` into a buffer sized by `file.length()`. That call can return fewer bytes than asked for, and the code ignores its return value. Streams are closed only on the happy path, so an exception leaks both `fis` and `fos`. The catch block prints "Merge execution failed" and swallows the error, and then "Merge was executed successfully.!" is printed anyway.

I'll open the destination in a try-with-resources without the append flag, so it is truncated. Each part gets its own nested try-with-resources and is copied with `transferTo`, which handles short reads and doesn't load whole files into memory. The catch block keeps its log line and rethrows, so `merge` now declares `throws IOException`. Callers, probably the `main` that reads the properties, need a look to make sure they compile and propagate the error. Tests should run the merge twice and check the output is replaced. They should also check that a missing part throws `IOException` and leaves the destination not held open.